The d-pad motion handler still calls the dpad's `handleEvent` and `Logger.warn`. Those names no longer match the current dpad and logging APIs that the other motion handlers are moving to. The handler should work against the current names, and its direction and error-logging behaviour should stay exactly as it is.

Today `process` reads the two axes independently. If x is below zero it sends `LeftDirection.instance`, and if x is above zero it sends `RightDirection.instance`. It then does the same for y: below zero sends `UpDirection.instance` and above zero sends `DownDirection.instance`. A diagonal therefore yields a horizontal event followed by a vertical one, and exactly 0 on an axis yields nothing. Any exception is caught and logged with a `RenderState("Exception", this, "process", err)`.

The joystick handlers are switching from `Logger.warn` to `Logger.w`, and the dpad's entry point is probably now `handle`. So I'm only renaming the calls. I won't add a forwarding alias on `Logger` or the dpad, because that would keep two names alive for the same thing.

The comparisons, their order, and the log message must stay untouched. I still need to check other callers of `handleEvent` and `warn` across the project.

A test should pin down:
- a diagonal gives horizontal then vertical;
- zero on an axis gives no event;
- a thrown exception is logged, not propagated.